The payment result screen no longer builds. DensityUtils now lives in the uiwidget dimen package, and the Glide call that loads the status image uses an unclear `b(id)` method instead of the readable placeholder call. The screen should compile and load its status icon as it did before.

PaymentResultFragment imports DensityUtils from com.renrafen.mall.uiwidget.utils. The class is being consolidated into com.renrafen.mall.uiwidget.dimen, and other callers across home, category and usercenter are moving to it too, so this import has to follow. The Glide chain for status.status_info.status_img calls `.b(id)`. The name is unclear, but `id` is a drawable resource shown while the remote image loads, so the intended call is `placeholder(id)`. HelpActivity and LoadingImageView make the same placeholder replacement.

I am keeping `placeholder` rather than `error`. The resource reads as the default icon shown before the remote image arrives, and other callers map `b` to `placeholder` for that reason. The override of dp2px(400) square stays as it is. Beyond compiling, a check should confirm that the fragment shows the local drawable until status_img loads and then swaps in the remote image at the expected size.